When a payment record has no amount, or the detail itself is null, the payment detail screen shows "+null" as the amount. The same happens with the bamboo change amount in the detail list. Missing amounts should appear blank, not as a sign glued to the word "null".

Right now the binding builds the display string as (detailIsExpend ? "-" : "+") + detailPayAmount. If detail is null, or getPayAmount returns null, detailPayAmount stays null. Java string concatenation turns that into "null", so the user sees "+null". The existing comment even says so. The fix is to check detailPayAmount for null first and, if it is null, leave the whole bound string null so the text view shows nothing. Only when an amount exists do I add the "-" or "+" sign. I'm not substituting "0" or an empty string with a sign, because an absent amount is not a zero payment. A null text for the view is probably the cleanest "blank" here.

The comment above the dirty-flag block needs updating to describe the blank result. The bamboo detail child binding has the same pattern with itemChangeAmount and itemIsSpecialChangeType, so it gets the same guard. Tests should cover three cases: an expense of "12.50" still shows "-12.50", income shows "+" followed by the amount, and a null amount or null detail leaves the text empty.